The IR remote "more" screen (the activity that clears, deletes and renames a remote or one of its buttons) is out of step with the shared base activity, dialog and toast helpers it calls. It overrides and calls methods under names those helpers probably no longer offer, so it likely fails to build. Sibling screens such as the HM remote add screen and the device "more" screen need the same alignment. The wanted outcome: this activity builds against the current helpers and behaves as before. Back pops the stacked fragment first, confirmation dialogs still appear, and renames still report success.

This activity extends BaseStackActivity. Today it overrides needsStatusBarPadding() and handleBack(), both marked @Override. For its clear, delete and pair prompts it builds dialogs with DialogManager.createDialog(this). On the delete dialog it passes a string resource id to setTitle. After a successful rename of the remote or a button it calls ToastUtil.toast(R.string.change_success). The sibling activities being updated with it use onBackPressedSupport(), isEventBusEnabled(), DialogManager.newCommonDialog and setTitleRes. So the names used here probably no longer match what the base class and helpers declare. The @Override annotations and the calls would then fail to compile.

I am renaming each call to the name the helpers now offer rather than adding local shims or restoring old aliases in the base class, because the other screens are moving to the same names in this change. The back logic keeps its shape. If the top BaseStackFragment exists and canPop(), it pops. Otherwise it defers to super.onBackPressedSupport(). The override that returned true for status bar padding becomes isEventBusEnabled() returning true. That is not purely a rename: it now tells the base class this activity wants the event bus. The other activities make the same swap, so I follow them. It is still worth checking whether this screen actually subscribes to anything, and whether status bar padding is now handled some other way.

Titles need care. The delete dialog passes a resource id, so it moves to setTitleRes. The clear-remote and pair dialogs pass the literal empty string to setTitle(""), and that call stays as it is. setContent and setNegativeButton still take resource ids or strings as before, and I am assuming newCommonDialog returns the same CommonDialog builder type. The success toast switches to showToastRes with the same string id. The rename callbacks still dismiss the "get_data" loading dialog, update rcName or btnName, and refresh the buttons. The button rename still sets RESULT_OK with the new name.

A test should pin down the back behaviour. With a poppable top fragment, pressing back pops that fragment and leaves the activity open. With no fragment, or one where canPop() is false, back finishes through the base path. It should also check that the delete confirmation shows the confirm_delete_device title, and that a successful rename shows the change_success toast and returns the new name.